Entering 0 as the channels-per-line value in the Console Info dialog should not be accepted. Today a zero value can probably reach the console page layout and change how it paginates. The dialog should close on Okay and leave the page's sheet count exactly as it was.

The Console Info dialog has a formatted text field for how many channels go on one line of the printed console page. The existing test sets it to 4, presses Okay and waits for getSheetCount() to grow. Nothing yet stops a value of 0. A zero width probably makes the layout divide by zero, loop, or produce a nonsense sheet count. So the accept path needs a lower bound, and a value below 1 should be ignored, keeping the previous setting. That check still needs a look in the dialog and layout code. I prefer refusing the value over clamping it silently to 1, since 1 would change the layout the user already had.

The test extends the existing one. After the 4-channel case, it records the sheet count, reopens "Console Info", enters "0" and presses Okay. It then waits for the dialog to close and asserts the count is unchanged. The dialog closing matters too: the fix must not leave it open, because then the test would hang instead of showing the refusal.